A download currently reports its outcome under one nested name in the downloader and under a different nested name in the update controller, so the two sides do not agree on a single result type. The success and failure outcomes of an APK download should be one shared, flat pair that every caller names the same way.

Today `ApkDownloader.download` builds its outcomes as `UpdateUiState.FailedResult` when `UpdateChecker.isAllowedUrl` rejects `release.apkUrl`, and `UpdateUiState.OkResult(dest)` after the verified temp file is renamed. Meanwhile `downloadUpdate` in the controller matches on `DownloadResult.OkResult` and `DownloadResult.FailedResult`. The two spellings refer to the same idea, and keeping both in sync is fragile. I want `OkResult` and `FailedResult` to be top-level implementations of one sealed result interface in `app.settings.lambda`. I keep the old names only as type aliases. An alias cannot be used to reach nested members, so every construction site and `when` branch has to move to the bare names.

In this file, only the two direct constructions change. The other failure paths already go through `updater.failure`, which probably returns a `FailedResult` itself, so those need no edit. Cancellation still deletes `tmp` and rethrows, and the rename-failure path is unchanged. The controller's imports and branches need the same switch. A test should check three cases: a good download gives an `OkResult` whose file is named `vrum-44.apk` with progress ending at 100; a bad checksum gives a `FailedResult` with the SHA-256 reason; and that failure leaves the target directory empty.